The class that resolves remote "@string/" keys into localized labels is named as if it belonged to backgrounds, yet stickers, filters, backgrounds and tests all rely on it. Give it a name that reflects its shared string-resolution role, so callers aren't misled.

Today every place that shows a remote label, such as the sticker pack description in StickerDialogFragment, the background pack dialog, the filter panel, the sticker and background adapters and the edit tool registry, calls BackgroundConfigStore.getInstance().transformString(label, uniqueName). FilterManager and ResBackgroundManager feed it through updateLanStrings. Nothing about that behaviour is background-specific; the name just misdescribes a general strings store, and that invites someone to add a second store for filters or stickers. So I rename the class to ResStringsManager, matching the Res*Manager naming of its siblings, and keep transformString and updateLanStrings unchanged so only the class references move.

The rename has to reach every user at once: this fragment, the background pack dialog, the adapters, FilterPanel, EditToolRegistry, both managers and MaterialSyncTest. That test resets singletons by reflecting on a field named "instance", so the renamed class must keep that field name. The existing assertion that "@string/" plus the strings key resolves to "Love" should keep passing through the new name. Other unlisted callers still need a search.